A user who is already signed in, say as Anna, can open "Change phone number" from Settings. That takes them into the setup flow. They enter a different number, such as Ben's, which reaches the PIN screen, and then they press back without finishing. Afterwards the app should still be signed in as Anna. The overview's secure calls should go out with Anna's sign-in, and the stored user should still be Anna's number. Abandoning a number change must not leave the app half-switched to a number that was never verified. Today nothing guards this path, and it needs a regression test that pins the behaviour down.

The setup tests reach the PIN screen through a pinScreen(msisdn) helper. Today it always starts from loginScreen(), which opens the login flow fresh, so every PIN test begins from a first-time setup. The scenario I care about starts somewhere else: a user who is already signed in opens the setup navigation graph from Settings. To cover it I make the starting activity a parameter of pinScreen that defaults to loginScreen(). Existing callers stay unchanged, and the new test passes in a NavigationActivity launched with NavigationActivity.newIntent(app, R.navigation.nav_setup), which is probably how Settings opens the graph. Copying the fill-number-and-request-PIN steps into the test would be the alternative, but that would duplicate the wait on editPin and drift from the helper.

The test signs Anna in through Backend.signIn(app, anna), where app is the application cast to App, and then drives Ben's number up to the PIN screen. Back goes through onBackPressedDispatcher rather than finishing the activity, because that is what a user does and it lets the nav controller pop. ShadowLooper.idleMainLooper() then lets the navigation settle. At that point I assert that the current destination is R.id.loginFragment, so back returns to the number entry and does not leave the graph.

The second half checks the actual harm. I launch MainActivity and wait until the default shared preferences contain "pref_server_settings", which probably means the overview's secure call went through. Then I assert that UserPreferences(app).user.msisdn is still Anna's. If requesting Ben's PIN had already overwritten the stored user or token, either the wait would hang or the msisdn check would fail. Any production fix, probably in LoginViewModel or in BackendPersistence handling of the PIN request, still needs a look to confirm that it defers the switch until the PIN is verified.